Two Robolectric job test classes for the settings UI, CategorySettingsJobTest and StreamManagerJobTest, each carry an identical private helper that drives the main looper until a condition holds or 20 seconds pass. The duplication means any fix or tweak to the timeout or polling must be made twice. One shared copy is wanted so both tests behave the same.

Right now each test class defines its own private `waitFor(what, done)`. It loops while `done()` is false, asserts that it has not passed a deadline 20 s out, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 50 ms. The bodies are the same. I'll keep the one in the StreamManagerJobTest file and move it out of its class to top level with `internal` visibility. Both classes are in the same package, so CategorySettingsJobTest can call it without an import. A separate helper file would also work, but the helper is small, so a top-level function next to one of its users is enough.

In CategorySettingsJobTest the private copy goes away, and so do the `Looper` and `shadowOf` imports it alone used. The `assertTrue` import should probably stay, because the tests likely still assert elsewhere. I still need to check that. The call sites stay as they are. There is no new behaviour to test: passing the existing tests shows the shared helper still works.